The podcast observer still calls the dialog helper's loading method by its old name, showLoading. Elsewhere the fragments (for example the new members screen) call showLoadingDialog on the shared dialog utilities. The podcast loading spinner should keep showing while a podcast or podcast list is loading and hide on success or error, through the same loading-dialog call the rest of the app uses. That keeps the codebase consistent and building.

FragmentUpdateObserver casts its fragment to PodcastFragment and, for both the single-podcast and the podcast-list modes, switches on the Resource status. On LOADING it calls dialogLink?.showLoading(true). On ERROR and SUCCESS it calls showLoading(false) before handing null or the data to onPodcastLoaded or onPodcastListLoaded. Other code, such as MembersFragment, now calls showLoadingDialog on the dialog utilities. So the helper's loading method is probably named showLoadingDialog now, and the old name here has to follow it. I'll check the dialog helper class to confirm that showLoading no longer exists, so this isn't just cosmetic.

The fix is a straight rename at all six call sites. The argument stays true for LOADING and false for ERROR and SUCCESS. The ordering also stays as it is: hide the indicator first, then call the fragment callback. I won't add a wrapper or keep an alias under the old name, because that would leave two names for the same behaviour. The error path deliberately reports null through the same callback, and I keep it that way. A check should confirm three things for both modes: the loading dialog is shown on LOADING, it is hidden on ERROR and on SUCCESS, and onPodcastLoaded(null) or onPodcastListLoaded(null) fires on error. Beyond that, this mostly needs to compile. I should also grep for any remaining showLoading callers in other files.